The native ad view built by the example factory fills in the call-to-action button but never registers it with the ad view. Taps on "Install" therefore don't count as ad clicks the way headline, body and icon taps do. That button should work like the other assets.

Right now `NativeAdFactoryExample` sets the call-to-action text and registers the body, headline and icon views with `nativeAdView`. It leaves the button unregistered, so the SDK probably doesn't treat taps on it as ad clicks. I'll register `callToActionView` alongside the other assets.

I'll also move the `setNativeAd` call after all the asset registrations, because its own comment says it signals that population is finished. Calling it before the views are registered contradicts that. The header comment needs updating to describe the new order.

In `NativeAdFactoryExampleTest`, I'll keep the `btn_cta` lookup in a local instead of inline. That lets the test check both the "Install" text and that `getCallToActionView()` returns the same instance, so a missing or wrong registration fails. The existing checks on the icon, headline, body and bound ad stay as they are.